PlaylistFragment is hard to read because many local variables and callback parameters have cryptic names: single letters like `b`, `d` and `j`, placeholder names like `arg0` and `arg3`, and prefixed forms like `sAppName`, `icount` and `scount`. Anyone changing the playlist screen has to decode these before they can follow the logic. The related listeners and the entry fragment have the same problem. I want the names in this file to say what each value is, and the comments that mention them kept in sync. Nothing the user sees or does should change.

The fragment works, but it is tiring to read. The image getter builds a LevelListDrawable called `d` around a drawable called `empty`, even though that drawable is the real icon chosen from the source name. The row binder parses the count column into `icount` and keeps the text in `scount`. Both dialog builders are named `b`, and the app name is `sAppName`. The callbacks use `arg0`…`arg3`, `menuitem` and, in onItemClick, a parameter called `adapter`. The playlist refresh loop keeps its lookup result in `j`. Why names like these were picked is unclear. They carry no meaning, so I will give each one a name that matches its role.

The onItemClick parameter is the one that matters most. It is called `adapter`, and the class also has an `adapter` field, so the body has to write `this.adapter.getCursor()` to reach the field. That code is correct today, but it is one dropped `this.` away from calling the AdapterView parameter instead. I will rename the parameters of onItemClick and onItemLongClick to the framework's own names: `parent`, `view`, `position` and `id`. This removes the shadowing and matches what readers expect from the interface. Before using `id` in onItemClick, I need to check that the rest of that method does not declare a local with the same name, because that would not compile.

A rename is the right scope here. I could also replace the magic numbers I pass by, such as the span flag 18, input type 1, window feature 1 and the colour -1, with named constants. Or I could turn the image getter's if-chain into a lookup. Both would be reasonable, but they mix behaviour-adjacent edits into a change whose value lies in being obviously safe to review. I will leave them alone for now. The same goes for `countText` still being reassigned after parsing. I keep the flow exactly as it is and only rename it.

The switch in onOptionsItemSelected needs care. Locals declared in one case share the whole switch block's scope. So the new `appName`, `builder`, `title` and `titleColor` in the add-playlist case must not clash with any names declared in other cases of the same switch. I need to look through the other cases before settling on these names. `title` is also a local in the row binder, but that is a different method, so it is fine there. The comment above the count parsing names the variable, so it has to say `videoCount` now. Otherwise it will describe a name that no longer exists.

The sibling files get the same treatment in parallel. That covers the entry fragment's remove and drop methods, RemoveItemClickListener, RemovePlaylistClickListener, CreatePlaylistListener and the AddPlaylistClickListener constructor parameters. In those files, comments that still mention old names like `N`, `j` or `compactMapping` should be updated too. The AddPlaylistClickListener constructor keeps its order and types, so my call `new AddPlaylistClickListener(this, editText, activity)` still matches it.

Compilation is the main check, since every change is a rename. A test should still pin down the behaviour the renamed code touches. The count text "3" should read "3 videos" and "1" should read "1 video". Text that does not parse should keep the count at 0 and get the singular word. The refresh should fill the count column with 0 when the playlist lookup returns -99. The drawable returned for "add.png" should have bounds equal to the icon's intrinsic size. Clicks in drag mode should still be ignored.